On this workout day, the last exercises never show up. Some rest and exercise steps near the end reuse step numbers that earlier steps already use. Tapping through skips straight from an earlier exercise to the finish, so moves like ez preacher bar curls and close-grip curls are never reached. The ad app id also has a stray leading newline, so it does not begin with "ca-app-pub".

When the user leaves the day, the countdown should be cancelled and the click sound released. Pausing should only stop a timer started the normal way, so the sibling day screens all behave the same.

The tap handler is one long if/else chain keyed on `count`. Each branch bumps `count`. Even steps show a rest screen and start the countdown, odd steps show the next exercise, and the final step either shows the interstitial or sends the user on. Near the end of the chain, the branches for cheat curls, ez preacher bar curls and close-grip curls, with their rests, all test `count == 12` or `count == 13`. The finish tests `count == 14`. Only the first matching branch in an else-if chain ever runs, so the later duplicates are dead code. Probably the earlier 12 and 13 branches higher up make all three of these pairs unreachable, but I need to confirm that in the file. Either way, the day ends at 14 without showing every exercise.

The fix is to give those trailing pairs the next free numbers: 14 through 19 for the three rest/exercise pairs, and 20 for the finish. I considered collapsing the chain into a table of exercises. That is a bigger rewrite, though, and the same numbering fix is happening in the sibling day fragments, so keeping the shape consistent is better. Once renumbered, `count` still only goes up. Every tap after reaching 20 re-enters the finish branch, the same behaviour the old 14 had. The ad-closed listener and the not-loaded path still both do the toast and navigation.

The `MobileAds.initialize` call concatenates `"\n"` in front of the app id. The string passed therefore does not start with "ca-app-pub". I'll pass the id on its own, as the other day fragments are doing.

On the timer, `onPause` currently calls `stopTimer()` whenever `countDownTimer` is non-null. Several rests are restarted with `countDownTimer.start()` directly rather than through `startTimer()`, so `timerRunning` stays false during them. Nothing currently cleans up when the fragment is destroyed, and the click sound player is never released here. I'll change `onPause` to stop only when `timerRunning` is set, so it matches the bookkeeping that `startTimer()` does. As a result, a rest restarted with `start()` keeps running through a pause, and I'll update the comment at that rest to say so.

To cover those rests and the player, I'll add an `onDestroy`. It cancels via `stopTimer()` whenever `countDownTimer` exists, then calls `stop()`, which the project's comments describe as releasing the click player. The null check still matters there, because `countDownTimer` is null if the user leaves before the first rest. I still need to check that `stop()` copes with a player that was never created or was already released. If it doesn't, `onDestroy` could throw when the user leaves early.

A test should tap through the whole day and assert that each exercise image appears in order, including the closegripcurl one, and that the finish happens exactly at step 20 and repeats on further taps. It should check that pausing during a `startTimer()` rest cancels it. It should also check that pausing during a `start()`-restarted rest leaves the countdown going. Finally, destroying the fragment at any step, including before any timer exists, should cancel the countdown and release the player without throwing.